On the location screen, pressing back until the page stack is empty should leave the user on a sensible page. Today it shows the wrong one. Once the car has been located, the fallback should be the car-location page (page 0). Until then it should stay on page 8, the page shown before the car is found.

The view model keeps locationState, which starts at 8 and becomes 0 when the car-location response carries rows with a non-empty latitude. In that same branch it sets carLocationLiveData and seeds childSelectPager with 0 if it has no value yet. Back navigation needs to know which page to fall back to when its stack runs dry. I could read locationState directly. But that field describes vehicle positioning status and may pick up other meanings later. A separate field, defaultPager, makes the back-navigation intent explicit. It starts at 8 and switches to 0 in exactly the same place locationState does.

The back-handling code, probably in the fragment or activity that manages the page stack, still needs to read defaultPager when the stack is empty. A test should check two things. First, before any successful car-location response, an empty stack falls back to 8. Second, after a response with a latitude it falls back to 0. A response with null rows or an empty latitude must leave the default at 8.